The ball-logo sprite in ResourceLoader is exposed as `BallRunn`, a misspelling that no longer matches the "BallRun" atlas region it loads or the `BallRunAnim` animations beside it. Callers should reach this sprite under a name consistent with its region, so the code is easier to read and search.

ResourceLoader declares a public static Sprite field `BallRunn` and fills it from the atlas region "BallRun". The extra "n" is only in the Java identifier. The region name, `BallRunAnim` and `BallRunAnim2` already use the shorter spelling, so anyone who searches for the asset by its region name misses the field. The fix is to rename the field to `BallRun` in both the declaration and the assignment. I leave the atlas lookup string alone because it is already correct.

Because the field is public static, every outside reader breaks when it is renamed. GameRender assigns `ResourceLoader.BallRunn` to `ballLogo`, so that line has to change to the new name. I still need to search the whole project for any other `BallRunn` references, and the compiler will flag any I miss. No behaviour changes, so a clean build and the logo still appearing on screen are enough to confirm it.